The test only builds the Intro activity directly, so nothing checks that Intro is actually what the app opens from the home screen. If the launcher entry drifts to another activity, users skip the intro and no test notices. The test should pin the launcher to Intro.

Right now introStartButtonOpensTheHomeScreen builds Intro with Robolectric, clicks mainstartbutton, and checks that the next started activity is MainActivity. That proves the button works, but it never asks which activity the system really starts for the package. The launcher choice lives in the manifest, which this test does not read. So a manifest edit that moved the MAIN/LAUNCHER filter to MainActivity would leave the test passing. The manifest itself still needs a look.

I would rather not parse the manifest by hand. The package manager already answers the real question, so I ask it for getLaunchIntentForPackage("com.minevan.shield") and assert that the component's class name equals Intro.class.getName(). Then I build Intro with that same launch intent, so the activity starts the way the launcher starts it, and keep the existing click check. The new name covers both claims. If the package name ever changes, the launch intent comes back null and the test fails right there, which is what I want. No production code needs to change.